The home screen's categories callback is written against unclearly named interfaces and members (ge.d_2, a/b, response.a.H, response.b, LiveData .i). That makes it hard to read and maintain. It should use the standard Retrofit Callback and plain LiveData calls, and keep its behaviour unchanged.

CategoriesCallback implements ge.d_2 through two methods, a and b. In a it checks response.a.H, and only when that is set does it hand response.b to the view model's categoriesLiveData through a method called i. In b it logs the throwable's message and posts nothing. Those names are probably Retrofit's own Callback contract under unreadable labels: a is onResponse, b is onFailure, the H flag means the call succeeded, response.b is the body, and i is postValue. I'll switch to retrofit2.Callback, Call and Response, and use isSuccessful(), body() and postValue(). I'm not inventing a wrapper interface, because Retrofit's real types already say all of this.

The behaviour has to stay the same. An unsuccessful response leaves the LiveData at its last value, and a failure only logs. postValue is the right call because the response may arrive off the main thread. Whoever enqueues this callback probably needs a look so it passes a retrofit2.Call. A test should check three things: a successful response posts its body, an unsuccessful one posts nothing, and onFailure posts nothing.